The Beidou scan-and-follow screen, where a relative scans a baby's QR code and then follows the baby, calls its view helper through one-letter methods such as `a(...)` and `k()`. It is unclear what these do, and they probably don't match the helper API the rest of the app is moving to. The screen should use the helper's descriptive calls for the same work. That covers binding clicks, showing the masked phone, the scan result, the nickname and the chosen relationship, and reading the typed name. The flow must behave exactly as before, and it should be testable end to end.

Right now this activity drives its views through `aQuery` with opaque single-letter calls. `aQuery.a(id)` selects a view. A following `.a(this)` binds a click listener, `.a((CharSequence) ...)` sets text, and `.k()` reads text back. It works out to a handful of operations. `bindClickListeners` wires the back button, the focus button and the relationship row. The masked phone is written into `info_phone`. After the verify-code response, `beidou_scan_result_tip` shows "扫描成功" or "校验失败". The nickname goes into `beidou_scan_name`. On submit, the name is read from `info_name`; when a relation is picked, its string is written into `info_relationship`. Because the same name `a` is overloaded for both selection and action, the code is hard to read and ties the screen to an unclear API. Other screens (the log viewers, the labor card screen) need the same treatment. So I want one consistent vocabulary: `id`, `clicked`, `text`, `getText`, plus `gone` and `visible` where those screens hide and show views.

The fix is a one-to-one substitution. `a(id)` becomes `id(id)`. Click binding becomes `clicked(this)`, setting text becomes `text(...)`, and reading becomes `getText()`. I'm keeping the existing `(CharSequence)` casts so overload resolution lands on the same text setter. I considered dropping `aQuery` here and calling `findViewById` directly, as the code already does for the sex drawable on `beidou_scan_name`. That would be a larger, riskier edit across many screens. Staying with the helper keeps each line's meaning identical and the change mechanical.

A few edge cases need care. The failure branch deliberately leaves `token` blank, so a later submit shows the expired-QR message instead of sending. Nothing in that logic changes; only the tip text call is rewritten. The name check still trims `getText().toString()` and rejects blanks with "请输入姓名". The relationship check still runs before the name check and shows "请选择关系". `onItemClick` still maps the position into `relationOptions` and dismisses the dialog.

Outside this file, the same renaming has to happen in every activity that uses the one-letter calls. The labor card screen also switches from `DialogUtils.dismissProgressDialog()` to `DialogUtils.dismissDialog()`, which this screen already uses. I still need to look over the remaining activities so none is left on the old names.

A Robolectric test should pin down the whole flow. Open the screen with a valid token and expect "扫描成功" and the baby's nickname. Select position 1 and see "妈妈". Enter a name, press focus, and expect "关注成功" followed by the activity finishing. With a bad token, expect "校验失败", and pressing focus should give "二维码已失效，请重试". With a valid token but no selection, focus should give "请选择关系", and after choosing position 7 with no name it should give "请输入姓名".